The spatial audio mode selector in the Compose screen treats the picked option as a noise-control mode. As a result it sends the wrong command bytes, or fails outright, when the user changes spatial mode. The selection should send the spatial mode's own command to the device.

In this lambda branch, the handler casts p1 to NoiseMode and reads mode.bytes to build the order it sends. This branch serves the spatial mode control, so the value passed in is probably a SpatialMode. The cast would then fail, or the wrong command would go out. I am keeping the rest of the flow unchanged: with no device, the callback gets false and nothing is sent, and modeCallback still receives updaterFlag, errorFlag and busyFlag. The fixed query hex string stays as it is. I only change the cast to SpatialMode and read its packet field instead of bytes. Arrays.copyOf still copies the array, so the sender never holds the array stored on the mode.

I still need to check that SpatialMode exposes a packet byte array and that the caller really passes SpatialMode into this branch. A test should select each spatial mode and assert that the sent order equals that mode's packet. It should also check that a missing device sends nothing and reports false to the callback.